The portrait picture screen no longer compiles against the shared list and decoration types it builds on. The divider class wants a float inset, and the view contract now passes read-only lists and a non-null failure message. The screen should build again with no visible change: the same 88 dp row inset, the same paging, and the same hiding of an empty failure text.

Today PicturePortraitAct passes SizeUtils.dp2px(88f), an Int, to SBDecoration. It overrides setFailMessage with a nullable String, and setNewData and addData with MutableList<PortraitProtocol>. The shared pieces probably changed their signatures: SBDecoration takes a Float, and the list view contract declares plain List parameters and a non-null message. So these overrides no longer match and the Int argument no longer fits. I convert the pixel value with toFloat() instead of changing what dp2px returns, because other screens such as the protocol list fragment and the choose activity make the same call. The integer-to-float step keeps the inset value unchanged. For the list overrides I widen the parameter to List instead of copying into a mutable list. The adapter's setNewData and addData probably accept List already, which the group screens that get the same change seem to rely on.

The message parameter needs a closer look. With msg declared non-null, the `?: ""` fallback becomes dead code, and the comment about null messages no longer describes this method. TextUtils.isEmpty still hides the view for an empty string. I should still check that no Java caller can pass null, since that would now fail at the call. A test should confirm that the 88 dp inset still applies, that an empty message sets the text view to GONE, and that a page loaded through addData still appends rows and clears hasError.